The Shocker factory's parameters have single-letter names like s and m, so calling code can't tell what each argument controls. Give the parameters descriptive names that match the fields they set, so level setup code is easier to read and less error-prone.

Today Shocker.create takes a boolean s and an int m. It copies s into pending and then into active, and it copies m into mode. The only way to learn what they mean is to read the body. I want each parameter to carry the name of the field it feeds. The boolean becomes active, because that is the state the shocker starts in, and pending is simply seeded from it. The int becomes mode. The delay and id parameters already have clear names.

This is only a rename. The order and types of the parameters stay the same, so callers and behaviour are unaffected. A name that matches a field doesn't cause a mix-up here, since every assignment goes through the cast mainSprite. The same tidy-up is going through the sibling factories and the update/collideWith overrides, and it should stay consistent with them. There is nothing new to test beyond the project still compiling.